The `createTileConfig` method in `AppConfig` is documented and written as if it builds a location provider with a 500 interval. In fact it builds the map session's tile cache settings table. Readers are misled about what the method returns and what the 500 means. Its comments and names should describe the tile cache settings, and its behaviour should stay the same.

Right now `createTileConfig` gets the `Transport` from `Services`, calls `createCache(10, false)` and puts 500 under key 10. It ignores any exception from that put and returns the table. The Javadoc, the local `locationProvider`, the transport variable `s` and the inline comments all talk about a location source and an interval. That leftover vocabulary is the whole problem: the code is right, but the words say it does something else. I'm only fixing the wording, not touching logic. I'm renaming the locals to `config` and `transport` and rewriting the Javadoc to say this is the tile cache settings table. The doc will also say that key 10 holds the cache size of 500, and the return value becomes "the settings table".

The signature, the `createCache(10, false)` arguments, the key and value, and the swallowed exception all stay as they are. Callers should be unaffected, though they probably deserve a look in case their own names repeat the old "location provider" meaning. A test should check that the returned table maps 10 to 500. It should also check that the table is still returned when the put throws.